DailyChartFragment still overrides d(...) and calls h() for its context, while the fragments around it use the real lifecycle and context names. Since the base class now defines onActivityCreated, this screen's chart setup should hook into that lifecycle step and keep working.

At present, DailyChartFragment overrides d(Bundle) and calls super.d. Inside it, the fragment builds a LinearLayoutManager, a DividerItemDecoration with "#777777" and a ChartDataAdapter, all from h(). It also hides cityName. BaseGeneralInteractionFragment is moving to onActivityCreated(Bundle) and getContext(), as are AboutFragment and SettingsFragment. If this subclass keeps d, it probably no longer overrides anything, so the @Override would fail to compile, or the setup would never run. chartAdapter would then stay unassigned when showData arrives, and the existing comment warns against exactly that.

So I rename the override to onActivityCreated, call super.onActivityCreated first so the base adapter setup still runs, and replace every h() with getContext(). The order and arguments stay the same, so nothing changes in behaviour. A test should check that after the lifecycle runs, the recycler has a layout manager and the chart adapter, and that cityName is GONE.